The DaoSession for our greenDAO tables (locations, XMPP push messages, struct and car entities, city list) should build against the greenDAO library, but it does not. When it sets up its per-table configs and when it clears its caches, it calls methods on DaoConfig and on the identity scope whose names are unclear and are not part of the library's API. I want the session to copy each table's config, give it the caller's caching choice, and empty every table's cache on clear(). Other DAO classes are being brought in alongside and depend on this session.

Right now the DaoSession constructor takes the shared DaoConfig for each of the five DAOs from daoConfigMap and calls a one-letter method on it, presumably meant to copy it. It then calls initIdentityScope(type) on the result. clear() runs a chain of two one-letter calls on each config, presumably to reach the identity scope and empty it. None of these names match the greenDAO API we link against, so the session cannot compile. The DAO classes that take a DaoSession in their constructors cannot be used either.

The intent is plain from the code around these calls and from the comments. Each session needs its own copy of the config, so that initIdentityScope(type) does not touch the shared config in the map, and clear() must reach every config's identity scope and empty it. greenDAO has exactly these operations: DaoConfig.clone(), getIdentityScope(), and IdentityScope.clear(). So I'm swapping in those real names and leaving the structure as it is. I could write my own copying of the configs, but that would copy by hand what clone() already does. Keeping the per-table calls means the comment in clear() still holds: every config built in the constructor is cleared, all five of them.

One thing still needs a look. clear() assumes each config has an identity scope, and for a session built with a no-caching type, getIdentityScope() may well return null. A test should build a DaoSession from a config map with a caching type. It should check that each DAO's config is a different object from the one in the map. It should also check that after clear(), a cached entity from each of the five tables is no longer returned from cache.